The ECG helper fragment opens a Realm instance when it is created and never closes it, so every time the fragment is created and destroyed another instance is left open. The fragment should release its Realm when destroyed. It should also skip preparing its record data before its view exists.

Right now onCreate passes Realm.getDefaultInstance() straight into the MyDao constructor. onDestroy only sets myDao to null, and nothing holds the Realm, so the fragment can never close it. I will keep the instance in an mRealm field, build MyDao from it, and close it in onDestroy after nulling myDao. The fragment needs that field declared. DeviceOperationTestActivity is getting the same open-and-close treatment. The comment in onDestroy says a later setUserVisibleHint call builds a new MyDao when myDao is null. I still need to check which Realm that path uses and who closes it.

In the method that reloads mRecords, initData runs before the adapter == null check. The comment says that without an adapter the view isn't built, and onCreateView will run initData itself. So the early call is wasted and probably runs twice. I will move initData after the check so it runs only next to adapter.setData. A test should confirm the Realm gets closed on destroy, and that initData does not run while adapter is null.